The adapter and factory in GroupMyFrg use throwaway local and parameter names: i for the bound position, viewGroup for the parent, map1 for the parsed share_user data, and f and b for the fragment and its arguments bundle. A reader cannot tell what these hold without tracing them. The same cleanup is happening in other screens. This class should read clearly, with names that say what each value is, and its behaviour must stay exactly as it is. Nothing visible to users should change.

In GoldRecyclerAdapter, onCreateViewHolder inflates item_group_my into its parent, and its parameters are called viewGroup and i. onBindViewHolder also takes an index named i. It uses that index to read avatar, nickname and total_money from list, then parses the share_user entry into map1 and puts map1's nickname into tv_nickname2. The companion getInstance builds the fragment into f and a Bundle into b, stores level in b, and returns f. None of this is wrong. The short names just make the code harder to read than it needs to be.

I'll rename the parameters to parent, viewType and position, which match the names RecyclerView.Adapter uses. map1 becomes shareUserMap, and f and b become fragment and bundle. I considered restructuring more, for example pulling list!![position] into a local or dropping the !! on tv_nickname2. I decided against it because that would change null behaviour. A rename-only pass keeps the bytecode effectively identical.

Nothing outside these two methods refers to the locals, so no callers need to change. getInstance keeps its signature and still puts the value under the "level" key. The onBindViewHolder parameter named viewHolder stays as it is. No test is needed for pure renames. If one is wanted, it should check that getInstance("x") puts "x" under "level" in the fragment's arguments, and that binding a row still fills nickname, money and the share_user nickname from the same list position.